The attendance report's view accessors have unclear names. The manual clock-in count is reached through a "manual knuckling" getter, while the activity's field is already called clockInByHandView. The progress-hiding helper is called hideProgress2. Both should have names that say what they do, with no change in behaviour.

The presenter fills the statistics text views from the JSON response. For the manual clock-in figure it calls view.getManualKnucklingView() and writes optInt("manual_knuckling"), or "0" when json is null. The activity returns its clockInByHandView field from that getter, so the accessor name doesn't match the field or the on-screen meaning. I'll rename the getter to getClockInByHandView in the AttendanceView interface, the activity's override and this presenter call. I'll keep the JSON key "manual_knuckling" as it is, because it comes from the server response and renaming it would break parsing.

Since the activity is already being touched, I'll also rename hideProgress2 to hideProgressDialog along with its one caller before presenter.onResponse. It still just calls super.hideLoadingDialog(). Other implementers of AttendanceView, or other callers of hideProgress2, probably exist and still need a search, or the build will fail. A test should confirm that the manual clock-in count still lands in the same text view, and that it shows "0" for a null response.